The info-bar view model's parcel wrapper, and the view model itself, declare the leading icon, trailing icon and extra flags with the unclear single-letter data-binding type `l`. That makes the code hard to read and review, and it does not match how the rest of the app refers to observable booleans. These fields should be declared as `androidx.databinding.ObservableBoolean`, the same way other screens are being updated. Parcelling behaviour must stay exactly as it is today.

Today the wrapper reads the icon as `o`, rebuilds `primaryText` and `secondaryText` as new `ObservableField`s holding the string whenever the preceding int is not negative, and then reads `leadingIcon` and `trailingIcon` with `readParcelable` and this class's loader, casting each to `l`. It then reads `collapsible` as an int equal to 1, reads `extra` the same way as the icons, and passes everything to the seven-argument `PurchaseInfoBarViewModel` constructor. The meaning of `l` is unclear from its name. The view model's fields, its getters and that constructor all use `ObservableBoolean` in their new form, so the casts and local types here have to match. Otherwise this class will not compile.

I am only renaming the type. I am not wrapping or converting the values, because Java has no type alias and any adapter would change how the parcel is read. The read order, the class loader and the null handling stay the same. A null from `readParcelable` still passes through the cast unchanged. A value of the wrong type at one of these positions would still fail the cast, as it does now. The import moves from `l` to `ObservableBoolean`. Code that implements the related interfaces, such as `ScreenState`, `ObservableListItem` and `PurchaseScreenBinding`, probably needs matching return types, and other wrappers get the same edit. A test should round-trip a view model through a `Parcel` and check that each flag's value and the `collapsible` value survive. It should also check that a null text comes back as null.